Our Robolectric activity tests each hand-roll their own "wait until X happens" loops, with different timeouts, sleep intervals and failure messages; some also forget to run the main looper while they wait. The waits should behave the same everywhere: run the looper, let background work finish, and fail after about 10 seconds. The mediator tests have their own wait that also moves the looper's clock forward. That behaviour has to stay, and it must keep compiling once the shared wait lives in the common test base.

In this test class, a private static helper named until takes a BooleanSupplier. It loops with a 10000 ms deadline and sleeps 10 ms per pass, asserting that the deadline hasn't passed. On each pass it calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow, so the clock moves forward a second at a time. The interstitial flow uses it to wait for impression and click counts and for a reload. The banner test waits on a positive banner height, and the settings test waits on interstitialLoaded.

ActivityTestBase is getting a protected static until(BooleanSupplier) that await, TrackingTest, BillingTest and the native activity test will share. That base version only calls idle() and catches InterruptedException itself. A private static method here with the same signature would hide an inherited protected one with weaker access, which Java rejects. The two also differ in meaning. I can't simply drop the local helper in favour of the base one, because these mediator waits probably depend on delayed work, which a plain idle never reaches without the clock moving forward. So I'm renaming it to runClockUntil. The new name says what sets it apart, and its body and timing stay as they are, including the throws InterruptedException the callers already handle.

Nothing else in this class needs to change beyond the five call sites. The existing mediator tests are the check here. They should compile against the new base class and still pass, which confirms that the clock-advancing wait still drives the impression, click, reload, banner-height and settings-count conditions.